When an email report has a log attachment, the form's validation treats any failure of the attachment lookup as if the file were missing, so users see an "attachment not found" message even when the real cause is a lookup error. Lookup failures should be logged and should fail the request rather than be disguised as a missing file.

In EmailReportInstForm's validation, when iChkLogAttach is 1 the form calls CoreBD.checkFile with the tenancy id and strFilePath inside a try block. The catch block is empty, so any exception leaves fileData null. The next check, fileData == null || !fileData.getExists(), then adds the error.mail.attach.notfound message. A broken lookup therefore looks exactly like a missing file, and nothing records the exception. I want the catch to log the exception with its stack trace, using commons-logging's LogFactory since it only needs a new import, and then rethrow it wrapped in a RuntimeException. That way the request fails instead of returning a misleading validation error.

I keep the null check. CoreBD.checkFile might still return null without throwing, and in that case, as when getExists() is false, the not-found message stays correct. I also update the comments to describe the new behaviour. A test should check two things: that a thrown lookup exception propagates as a RuntimeException with the original as its cause and adds no not-found error, and that a lookup which returns absent still produces error.mail.attach.notfound.